Throughout the codebase, parameter null checks and null-aware equality go through an opaque helper, `V4.t_2`, whose methods `h` and `d` say nothing about what they do. Readers cannot tell what these calls do without looking them up. They should instead read as the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is clear wherever they appear.

Today `findPreset` in `JigsawPresets` calls `t_2.h(layout, "layout")` to reject a null layout. When the Grid layout is paired with a count of 2, it also calls `t_2.d` to match the preset whose id is "grid_1_2". Many other classes use the same pair: constructors in `SqlPredicate`, `StoredZipEntry` and `GifOutputDimensionIssue`, `equals` implementations, and the frame gallery composable. Going by how they are used, `h` is a null check on a parameter that takes the parameter name, and `d` is a null-tolerant equality test. The name `t_2` hides both facts. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to a new local wrapper, because readers already know the Kotlin runtime names.

I need to confirm that `t_2.h` and `t_2.d` behave exactly like the intrinsics, including the exception type thrown on null. The change is only correct if they do. Every call site has to move together, in files that import `V4.t_2` and in files that use the fully qualified name. Comments that name `t_2.h`, such as the one in the gallery, should be updated too. Tests should pin two things. First, `findPreset` still throws on a null layout. Second, it still returns the "grid_1_2" template for Grid with a count of 2.